Date helpers in common_dealer.utils live under the name DateUtils2, which is unclear and reads like a leftover duplicate. Callers across the app and the common module should use one plainly named date utility, with the same date formatting and same-day checks as today.

In this fragment, the warning-dialog logic reads the stored "sp_mogu_warn_dialog_show_today" value and compares it with today's date from DateUtils2.formatDateYmd. The same helper class is used elsewhere too: formatDateYmd for daily flags, isSameDay in ToDayTaskFragment, formatDateTime in ApiResponseHandler, formatMonthDayHour and isWithinFiveMinutes in CplTaskDetailActivity, and internally in AnalyticsHelper. The class name DateUtils2 is unclear, so I am moving every caller to DateUtils, keeping the method names and arguments exactly the same. I am not adding adapters or shims.

Behaviour must not shift. The stored strings are compared to the newly formatted date, so DateUtils.formatDateYmd needs to produce the same format DateUtils2 did. If it doesn't, every once-per-day dialog and counter reappears on the first day after upgrade. I still need to confirm that DateUtils provides all five methods and that no import of DateUtils2 is left. A test should check that formatDateYmd output for a fixed timestamp is unchanged, and that isSameDay and isWithinFiveMinutes behave the same at their boundaries.